The order-confirmation "have discount code" item binding can only be inflated detached: its inflate takes just a LayoutInflater and always uses a null parent with no attaching. Adapters and fragments need to pass a parent ViewGroup and choose whether to attach. Without a parent the root's layout params are not resolved against the container, so list items can size wrongly.

Today OrderconfirmationItemOrderConfirmTypeHaveDiscountCodeBinding has an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout R$layout.orderconfirmation_item_order_confirm_type_have_discount_code, a null root, false for attaching, and the default DataBindingComponent. The comment there says the returned root is not attached to any parent. A RecyclerView adapter usually wants inflate(inflater, parent, false), so the layout_width and layout_height of the item root are read against the parent's LayoutParams. That form does not exist for this binding.

I'll add an overload, inflate(LayoutInflater, ViewGroup, boolean). It takes a @Nullable root and attachToRoot and passes both straight to inflateInternal with the same layout and default component. This needs imports for ViewGroup and Nullable. I'm keeping the one-argument version untouched, since callers probably depend on it, rather than rewriting it to delegate. The account, announcement, ccp and obvator bindings get the same overload, so the API matches across modules.

Edge cases:
- A null root with attachToRoot false should behave like the old method.
- With attachToRoot true, what comes back is still the binding, not the parent.

A test should inflate with a real parent and attachToRoot false. It should check that the root's LayoutParams match the parent's type and that the root has no parent. It should also check that with true the root ends up a child of the parent.